PlaylistVideosLoader no longer compiles. Its imports point at packages that the YouTube query classes and ResultCallback are no longer in: common.ResultCallback, api.youtube.query.PlaylistItemsQuery and api.youtube.request.PlaylistItemsQuery. Other loaders are being moved onto the same consolidated locations. This loader needs to build against those locations without any change to how it loads playlist items and their videos, so the project compiles again.

PlaylistVideosLoader implements ResultCallback. It currently imports ResultCallback from a common package, the playlist-items query helper from api.youtube.query, and the request object from api.youtube.request, which it writes out fully qualified for the playlistRequest field. Sibling classes such as PlaylistItemsLoader2 and ChannelPlaylistInsertRequest now take ResultCallback from util. They take the query helper from youtube.query and the request object from net.youtube.query.PlaylistItemsQuery. The helper's requestPlaylistItems signature in youtube.query now expects that net.youtube.query request type. So this file needs the same three references, or the helper call will not accept playlistRequest.

The helper and the request object share the simple name PlaylistItemsQuery. I keep the helper as the import and leave the request type fully qualified on the field, as PlaylistItemsLoader2 does. Importing both would clash, and renaming either class reaches much further than this file. VideoByIdQuery and VideoListQuery already point at their current packages, so they stay as they are.

I still need to check that nothing else in this file uses a class from the old packages. I also need to confirm that util.ResultCallback has the callback method this class overrides with the same signature. Both should surface at compile time. The load steps themselves do not change. Beyond a clean build, a useful test drives the loader through RUN_PLAYLISTITEMS_LIST with a stubbed response and checks that the video IDs reach the videos request.